The DataRepository interface is moving from getter methods to Kotlin properties: localDataSource and remoteDataSource become vals, and the local data source exposes latestSyncTime, students and similar as properties. The notification service extension still calls the old getLocalDataSource() and getLatestSyncTime() and no longer compiles. It needs updating so push-triggered parent syncs keep working.

In beginSync, the notification service extension reads the local data source through dataRepository.getLocalDataSource(). It calls getLatestSyncTime() to pick the sync start point, then calls getLocalDataSource() again inside the ParentResponse branch of the callback to pass it to processParentResponse. DataRepository now declares localDataSource and remoteDataSource as vals, so the getter calls have to become property access. I'm making the same switch across the view models (ActivitiesViewModel, PaymentScheduleViewModel, RequestChangesViewModel). The local data source's getLatestSyncTime() probably becomes a latestSyncTime property too, in the same way students and activities do.

This is a rename only. The sync logic stays as it is. The callback still runs on Dispatchers.Main, and on a ParentResponse it still processes the data, clears syncNeeded and stores timeSyncStarted. I could reuse the captured localDataSource inside the callback, but I'll keep the repository lookup there so behaviour is unchanged. A check is that the module compiles. Beyond that, a repository test should confirm that parentSync from latestSyncTime produces a ParentResponse and updates the sync time.